When a user searches the marketplace before the normal product list has arrived, clearing the search can bring back the search results instead of the regular list. Also, after a search or a reload, scrolling to the bottom sometimes stops loading further products for good. Clearing a search should always restore the real product list, and paging should keep working after a reload or a return from search.

Search and the normal load share `mCallBack`, so every non-empty response goes through `onApiData`. That method keeps the first non-empty response in `responseOld` whenever `responseOld` is null, and `showOldData` replays it after a search. The search path cancels `mPendingRequest` first. So if the user searches before the initial load returns, that load is cancelled and the search response becomes the cached "old" data. I need to know where a response comes from. I'll set a field to true in the search path and to false in the normal load path, and only cache when it is false. A separate search callback would also work, but it would duplicate the adapter handling, so a field is the smaller change.

The paging problem comes from `isAllDataLoaded` never being reset. Once it is set, probably by a short search result or the last page, it stays set. The reload method sets `isLoading` but not `isAllDataLoaded`, and `showOldData` clears the adapter and replays `responseOld` without resetting it, so both should reset it too. A test should search before the first response, clear the search, and check that the regular list comes back. It should also check that scrolling loads more items after a reload and after returning from search.